The upload listener callbacks have misleading names. onStart2 actually fires when an upload completes, onError2 fires on an upload failure, and onFinished fires when the task list changes. This leads implementers to misread their handlers. The callbacks should be named for what they actually signal.

BaseUploader's notifyCompleted sets the file state to 8 and then calls onStart2 on every listener. The error path sets state 3 and calls onError2. A third loop calls onFinished, and TransportFragment treats that call as a cue to rebuild its queue from the uploader. So "start" means completion and "finished" means the list changed. The comments in ActivityShareEdit already have to explain that sharing continues "in onStart2 once the upload reports back". I want a pure rename across the UploadListener interface, BaseUploader, and each implementer: TransportFragment, ActivityCameraPanoPlayer, ActivityShareEdit, and this album detail fragment. No behaviour should change.

In this fragment, the batch-processing loop calls the completion handler directly so that it resets the entry's state to 0 and refreshes it. That call site and its comment need the new name too. Other implementers or direct callers probably exist beyond these, and I still need to search for them. A test should confirm that notifyCompleted and the error path reach the renamed methods with the same state values as before.